In the main compass fragment, the ImageView bound to the `remove_ad` view is named `imageMap`. It has nothing to do with a map. It is the remove-ads button. The misleading name makes the fragment and its generated binding class harder to read, and it invites mistakes when someone later touches the ad or map features. The field should carry a name that matches what the view does.

FragmentMainCompass declares `@BindView(R.id.remove_ad) ImageView imageMap`. FragmentMainCompass_ViewBinding mirrors that name in several places. It looks up `R.id.remove_ad` with the description "field 'imageMap' and method 'onViewClicked'", casts the view into `target.imageMap`, and keeps the view in an `imageMapView` field so it can attach a DebouncingOnClickListener. In unbind it nulls `target.imageMap`, clears the listener on `imageMapView`, and nulls that field too. Behaviour is fine. Only the name is wrong: the view ID clearly means "remove ad", so I'm renaming the field to `imageRemoveAd`.

The binding class is keyed on field names, so it must change together with the fragment. Otherwise `target.imageMap` stops compiling. That means the assignment, the description strings used in error messages, the held view field (renamed `imageRemoveAdView` to stay consistent with the others), and both unbind steps. The click still goes to `onViewClicked` and the ID stays `R.id.remove_ad`, so runtime behaviour should be identical. Renaming the layout ID itself would be a broader change to the XML, and it isn't needed. I still need to search the fragment body and any other classes for remaining uses of `imageMap` and update them. A test should check that binding sets `imageRemoveAd` to a non-null view, that clicking it reaches `onViewClicked`, and that unbind nulls it and removes its listener.